Code that reads the compiled dictionary format expects the lexical rules class to provide names for the capitalization categories it stores, plus byte markers for an invalid character and for the start and end of a match. Those names are missing today, so that reading code cannot be written against the rules class.

The rules class already defines capitalization codes: CAP_PROPERNAME is 1, CAP_UP is 2 and CAP_MIXED is 3, alongside CAP_ANY. The reading side uses a different vocabulary for the same categories. I will add aliases that equal the existing codes instead of renaming them, so current callers keep working and no value can drift. CAPT_NONE is CAP_ANY, CAPT_BEGIN is CAP_PROPERNAME, CAPT_ALL is CAP_UP, and CAPT_FIRST_LOWER is CAP_MIXED. That last pairing does not obviously match its name, so I need to check it against the dictionary data.

I will define wordBoundary and nimAB in terms of MRule.MATCH_START and MATCH_END rather than as separate literals, so they stay in step with MRule. What "nimAB" means is unclear. INVALID_CHARACTER is 0xFF cast to byte, which makes it -1. The new reader compares bytes in ascending signed order, so this marker sorts before every non-negative byte. A test should pin each alias to its original constant and confirm that INVALID_CHARACTER equals (byte) -1.